The HTTP model classes import Gson's SerializedName under assorted aliases, such as b_2, JsonKey and JsonField, so the same annotation reads differently from file to file and some aliases say nothing about what they are. We want the annotation used under its real name everywhere, for consistency and readability.

APICreateShortTermBooking imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each constructor property: parking_id, price, service_fee, starts_at, ends_at and promotion_code. Other model classes alias the same annotation as b_2, JsonKey or JsonField. The name b_2 is unclear to anyone reading it, and having three aliases for one annotation makes the models harder to scan. I will drop the alias and write @SerializedName directly. I'm not adding a wrapper annotation or a shared typealias, because the plain Gson name is the clearest choice and needs no extra indirection.

Only the import and the annotation names change. Every JSON key string and every property stays as it is, so serialization behaves exactly as before. I will apply the same rewrite to the other model classes that use an alias, such as APIBookingCart, APIShortTermBooking, APICreateOffer and APIUpdatePickBody, and then search the project for any remaining "SerializedName as" imports. A Gson round-trip test should confirm the JSON field names are unchanged.